The map-ready callback for the gourmet booking detail screen refers to the Maps SDK through short, opaque names such as d.l.a.e.j.b and d.l.a.e.e.o.e. Because of this it is hard to tell which map interface the class implements, which callbacks it registers, and what camera and marker helpers it uses, and it fits poorly with the published Google Maps API. The class should name the real Maps types and factories: the ready callback, the map itself, marker options, projection, camera and bitmap factories, and the listeners. The screen's current map behaviour must stay exactly the same.

Right now MapReadyCallback implements an interface called d.l.a.e.j.d_2 and receives the map in a method called h, typed as d.l.a.e.j.b. It stores that map on the presenter, turns off a few UI settings, builds a d.l.a.e.j.i.c for the marker, and gives it an icon from d.l.a.e.e.o.e.g(R.drawable.info_ic_map_large). It moves the camera with d.l.a.e.e.o.e.m(...) to a CameraPosition at zoom 15 with no tilt or bearing. It then registers a d.l.a.e.j.b.d_2 load callback. That callback sets up a one-shot d.l.a.e.j.b.b_2 idle listener, projects the place through a d.l.a.e.j.e, shifts the screen point, and recentres with d.l.a.e.e.o.e.n(...). None of these names say what they are. The class already imports LatLng and CameraPosition under their real names, so it mixes two naming schemes.

The need is readability and matching the SDK. From the way each type is used, I can map it to its real counterpart. The class the presenter stores and calls g, k and m on is GoogleMap. The marker builder is MarkerOptions and the projection is Projection. The icon factory is BitmapDescriptorFactory.fromResource. The two camera factories are CameraUpdateFactory.newCameraPosition and newLatLng. The ready callback, the load callback and the idle listener are OnMapReadyCallback, GoogleMap.OnMapLoadedCallback and GoogleMap.OnCameraIdleListener. Once the class implements the real OnMapReadyCallback, its override has to be onMapReady, and the idle listener's override has to be onCameraIdle. I am renaming both.

I considered adding imports and using short names throughout. However, the sibling Kotlin MapReadyCallback and MapLoadedCallback are moving to fully qualified com.google.android.gms.maps names in this same pass. Writing them out fully here keeps the two screens consistent and avoids any clash with other simple names in scope. I am deliberately leaving the setter-style calls alone: m.f().a(false), map.a(markerOptions), marker.e(...), map.i, map.n, markerOptions.b_3 and the d.f.a.a.a.L helper. Renaming those is a separate, larger step. After this change I still need to check that each of them resolves against the SDK types. The same goes for the load callback's override, which is still a(), and for the presenter's googleMap field type.

Edge cases: BitmapDescriptorFactory and CameraUpdateFactory throw if the Maps SDK is not initialized. Here they are only called from onMapReady and the load callback, where the map already exists, so that should hold. The null check on the map before adding the marker stays as it is. The idle listener still sets cameraIdle and then clears itself with k(null), so it still fires only once.

Other things have to change together. The presenter's googleMap, marker and centerLatLng fields probably need their types aligned with GoogleMap and Marker. MarkerClickListener has to implement GoogleMap.OnMarkerClickListener with onMarkerClick, and that is being done alongside. Anything else that creates MapReadyCallback or calls h on it directly still needs a look.

For testing, I first want the module to compile against the real Maps interfaces. After that, a test should fire onMapReady with a mocked GoogleMap and confirm the same behaviour as today. The map should end up on the presenter, and one marker should be added with the place name as its title and the large info icon. The first camera move should target the place's LatLng at zoom 15 with zero tilt and bearing. When the load callback runs, it should install an idle listener that sets cameraIdle and removes itself, and it should move the camera to the projected centre.